The browser test helper that clicks a button and captures the resulting message can return while a dialog is still on screen. A leftover dialog can then interfere with the next step or test. The helper should only return once no dialog is showing.

After `button.doClick()` and reading the message from the future with a ten-second limit, the helper waits on an OR of two conditions. The first is that the button's window ancestor has stopped showing. The second is that no showing `Window` is a `JDialog`. The first clause can end the wait early. If the button sits in a window that closes, the helper returns even while another `JDialog`, such as the message popup, is still visible. It also calls `SwingUtilities.getWindowAncestor(button)` without a null check, so it probably throws if the button has already been detached from its window.

I'll keep only the dialog check and drop the ancestor clause, rather than adding a null guard to it. The real goal is "no dialog left over", and the ancestor test only approximates that. I'll import `java.util.Arrays` instead of spelling out the fully qualified name. A timed-out dialog should now fail loudly in `waitUntil` instead of slipping through. The callers of this helper should pin this down: after each one returns, no `JDialog` is still showing.